The injectable fragment base class (and the other Hilt fragment bases alongside it) refers to the dependency-injection machinery and to data binding through opaque names: `ii.f`, `ii.i.a_2`, `Aj.x.g` and `androidx.databinding.x`. Nobody reading or maintaining these classes can tell what those types do. Reasoning about the attach check, the context wrapping, or the lazily built component is guesswork. I want these classes to use the real, recognizable Hilt and data-binding types and helpers directly, so the code reads plainly. Behaviour must stay exactly the same: lazy component creation, the wrapped context, the single injection, and the retained-fragment guard message.

Today `InjectableFragment` keeps a volatile component field of type `ii.f`. It builds it lazily under `lock` with a double-checked null test. It also keeps a context wrapper of type `ii.i.a_2`, created in `ensureComponentContext` from `super.getContext()`, and hands a second wrapper to `cloneInContext` in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `Aj.x.g` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That boolean compares `ii.f.b(wrapper)` against the incoming activity. The binding bound is `VB extends x`.

By how they are used, these names correspond to known Hilt pieces. The thing constructed with the fragment and held as the generated component is `FragmentComponentManager`. The context wrapper taking a context (or inflater) plus the fragment is `ViewComponentManager.FragmentContextWrapper`. The static lookup on the wrapper is `FragmentComponentManager.findActivity`. A boolean-plus-message assertion is `Preconditions.checkState`. The binding base type is `ViewDataBinding`.

I plan to switch to those real types and helpers rather than adding local aliases or wrapper classes. The sibling bases, `HiltInputFragment`, `BaseHiltFragment` and `BaseBindingSheetFragment`, get the same treatment, so every Hilt fragment base reads the same way. `BaseHiltFragment` also moves from `e0_2` to `ViewModelProvider` for its factory return type.

Behaviour has to stay identical, and that is mostly a matter of not touching control flow. The double-checked locking on the volatile field stays as it is. The attach condition keeps its exact shape: a null wrapper passes, so the first attach always succeeds, and otherwise the wrapper's activity must be the one passed in. `injected` still guards against double injection when both `onAttach` overloads fire. The `contextReady` flag still comes from `FragmentContextFix.isGetContextFixEnabled`. I'll leave that alone, along with other unclear names I'm not confident about, such as `li.b_2`, `ei.a_2` and `hi.a_2` in the siblings.

One thing to watch is that the fields are public. Anything outside these classes that reads `componentContext` or `generatedComponent` will now see the new declared types. Those callers still need a look so they compile. The constructor signatures also need checking: `FragmentContextWrapper` must accept both a `Context` and a `LayoutInflater` with the fragment, since both forms are used here.

A test should pin down a few behaviours. A single attach injects exactly once. Re-attaching to the same activity passes the check. Attaching to a different activity throws with the unchanged message. The inflater returned from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host. Beyond that, a clean compile across all the fragment bases is the main signal.